The web note editor reaches its third-party libraries (the colour picker dialog, Jsoup HTML parsing and Apache Commons IO filename handling) through short, unclear class and method names that are not part of those libraries' public APIs. Nobody can tell what calls like `a`, `s()` or `d()` do, and the code will not build against the libraries as they are normally published. The editor should call these libraries by their documented names, and its behaviour should not change. Picking a text colour, pulling plain text out of note HTML, choosing a default file name and returning the saved file name should all work exactly as they do now.

The fragment uses three libraries through names I can't read. The colour picker is built as `yuku.ambilwarna.a_2` with an anonymous `a_2.a_3` listener. That listener has two overloads of `a`: one takes a dialog and a colour, and one takes only the dialog. The dialog is opened with `d()`. `extractText` calls `org.a.a_2.a(html).s()`. The file-name logic loops over `org.jsoup.nodes.l` items from `org.a.a_2.a(html).b().w()`. Both save paths pass `org.apache.commons.b.d_2.f(file.getName())` as `file_name`. From how these calls are used, they are probably `AmbilWarnaDialog`, `OnAmbilWarnaListener.onOk`/`onCancel` and `show()`; then `Jsoup.parse`, `text()`, `body()`, `childNodes()` and `Node`; and `FilenameUtils.getBaseName`. I'll check each signature against the library versions the build pulls in rather than assume.

I want each call site renamed to its public form, not a wrapper layer over the unclear names. A wrapper would keep the build tied to names the libraries don't publish. Direct calls make the intent clear: "the body's child nodes" is much easier to read than `b().w()`. The rest of the project is moving the same way. The rearrange adapter is switching from `a_2` to `DragAdapter` and from field `a` to `data`. So whatever these library imports resolve to probably needs its build dependencies checked too.

The colour listener is the riskiest spot, because its two callbacks differ only in how many arguments they take. The two-argument one must become `onOk` and keep building the `#%06X` hex string from the masked colour. The one-argument one must become the empty `onCancel`. For Jsoup, `text()` normalises whitespace, and `body()` exists even when the HTML fragment is empty. The `TextUtils.isEmpty(node.toString())` skip still handles empty nodes. For `getBaseName`, both the folder path and only the last extension are dropped, so a name with several dots keeps everything before the final dot. That needs to match what the current helper returns for the `CREATE_WEB_NOTE` message path and for the result intent.

Tests should pin down the following. `extractText` on a snippet with tags and extra whitespace should give the expected plain text. The default file name should come from the first non-empty body child when there is no title. `file_name` should be the base name for a simple name and for a name with several dots. The colour callback should produce the same six-digit hex with alpha removed, and cancelling should do nothing. A compile against the standard library artifacts will catch any name I get wrong.